The ad setup task no longer lines up with the classes it works with. The main activity's content container and the event logger's fields and ad request method now go by different names, so this task refers to members that no longer exist. The build fails, and the banner is never created. The task should use the current names while behaving exactly as before. On first run it creates the banner with the ad unit id from resources and places it in the activity's content frame. It then sizes the banner to the screen width and requests an ad once.

Today the task gets the EventLogger singleton and takes the activity's `layout`. It treats a null `activity` field on the logger as the first run. On that run it stores the activity, sets up the SDK and creates the `f` ad view. It sets the ad unit id from string resource 2131755040, adds the view to the layout, attaches a `LayoutChangeListener` and sets the ad listener. After that, whenever `loaded` is false, it works out the width in dp from the display metrics and builds an adaptive `e_2` size. It calls `setAdSize`, then `loadAd()`, and sets `loaded = true` only after that call returns.

The need is purely about names. MainActivity's container is now `contentFrame`, and the new AdsTest reads the banner as child 0 of `activity.contentFrame`. On the EventLogger side, the fields this task uses now appear as `listeners` (the owning activity), `backing` (the ad view), `source` (the ad listener) and `enabled` (the loaded flag). The request call is `updateConsent()`. I'm mapping each old member onto its new name one for one and leaving the control flow, casts and ordering alone.

I considered adding compatibility accessors under the old names in EventLogger or MainActivity so this file could stay as it is. I'd rather not keep two names for the same state in the singleton, so I'll update the caller instead. The ordering stays intact. The flag is still set after the request call, so if that call throws, the next run tries again. The first-run check still keys on the activity field being null, so the SDK start and view creation happen once per logger instance. AdsTest calls `releaseInstance()` before and after each test, which resets that state. I still need to confirm that `updateConsent()` really issues the ad request. It should build a request whose extras stay null unless `gdpr_key` is false. Its name suggests it might only refresh consent, so I need to check.

Tests should pin down the following. A returning user past the hidden time gets a visible banner as the first child of the content frame. Its text is "Ad", and its `adUnitId` equals `R.string.ad_banner_unit_id`. With default consent, the request extras are null. Pausing and resuming the activity toggles the banner's paused state. When the hide-until preference is in the future, no banner is created. With `gdpr_key` false, the banner asks for non-personalised ads.